ProgressLayout has two public ways to leave the loading state: hideLoading and showContent, and they do the same thing. Callers mix the two, which makes the API harder to read and maintain. It should offer one clear way to show content again, and every caller should use it.

In ProgressLayout, hideLoading only calls showContent, so it is a pure alias. In PackageListActivity, the success path that fills the adapter and the empty-result branches for the first page and later pages all call getProgressLayout().hideLoading(). AllTradActivity uses it in the same places. I'm dropping the alias and keeping showContent, not the other way round. showContent is the real method and sits more naturally beside the other show-style state calls, while hideLoading only forwards to it. Behaviour stays the same at every call site, because the alias did nothing beyond that call.

Removing a public method means every remaining caller has to switch, or the build breaks. That covers both activities and probably others I still need to grep for. In the same spirit, HttpErrorHandler's showErrorPage gets renamed to showErrorLayout, so its callers, such as ModifyShopDataActivity, need updating too. Since nothing changes at runtime, a clean compile is the main check. A useful test would confirm that the list, empty and error branches still end with the content visible.